When a Max rewarded ad fails to show because it is not loaded, the "ad-show-fail" lifecycle log records the error without its explanatory detail, such as "activity is null". The logged error should carry the same extra reason that the delegate receives, so failures can be diagnosed from logs alone.

In the not-loaded path of showAd in MaxRewardFunction, the code builds a reason string, which becomes "activity is null" when currentActivity is null. It then reports the failure through CGAdvertising.reportLifeCycleLog using error.toJsonString(). But error.setExtra(string) only runs inside the branch where CGMaxHelper's delegate is non-null. So the log serializes the error before the extra is set, and if there is no delegate the extra is never attached. The log loses exactly the detail that explains the failure.

The fix is to call setExtra before the log call and outside the delegate check, so both the log and onAdFailedToShow get the same populated error. I could keep a second setExtra inside the branch, but that would be redundant. A test should check that the logged JSON contains the reason both with and without a delegate, and that the delegate still receives the error carrying it.